The account tests do not cover two follow guards, so they could regress unnoticed. Asking to follow a channel whose follow state is not yet known should do nothing. A follow reply meant for a different user than the signed-in one should be ignored, with no state change or listener event. A session with an empty username should not count as logged in. Separately, the test setup hard-codes the web stub data path instead of using the shared default.

Right now `setUp` reloads the web server with the literal path "stubs/host/web-data.json". `WebData` can supply its default data file, so I will use `WebData.defaultFile()` and keep the location in one place. The existing follow tests record listener events in `heard` and inspect `channel_follows` and `game_follows` on the `WebServer` data. None of them covers following before the state is known, a reply tagged with another username, or a sign-in with an empty username. These guards in `AccountManager` probably exist already, since only this test file changes, but I still need to check that each one holds.

The new test first calls `SignedIn.as` with an empty username and a token and asserts `isLoggedIn()` is false. It then signs in as alice and calls `followChannel("erin", Stream, false)` before requesting erin's state. Next it sends a forged `onSuccess3("erin", "bob", true)` and asserts `heard` is still empty, which proves both calls were dropped. After `requestChannelFollowState("erin")` it calls `followChannel` again and waits until `getChannelFollowState("erin")` is `NOT_FOLLOWED`. Last, it checks that the server holds no `channel_follows` row for erin. That check guards against the ignored early call or bob's reply having reached the server. I rely on the existing `await` helper rather than sleeps so async replies cannot make the test flaky.